The app's UI tests are flaky. Many tests grab the most recently shown dialog and click inside it. When a loading dialog from a request that is still running pops up after the dialog they want, they act on the wrong one. Tests also share state: the app's cached preferences carry over from one test to the next. Each test should find the dialog it means regardless of later loading dialogs, and should start as if the app were freshly installed.

Right now tests across the sign-in, task, home, account and news suites call ShadowDialog.getLatestDialog(), sometimes after a waitUntil that checks it is showing and holds some view. But loading dialogs for requests still under way can show after the dialog of interest. Then "latest" is a progress spinner, findViewById returns null, or the wait times out. Separately, prepare() already re-arms ButterKnife's static debouncing flag through reflection. The app's PrefsUtils keeps its preferences object in a static "prefs" field, though, so the previous test's preferences leak into the next run.

I'll add a helper on AppRun, dialogWith(viewId), that waits (up to 10000 ms, like the existing waits) for a showing dialog containing that view id. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first match. Keying on a view id the test actually needs is sturdier than position, and walking from the end keeps the newest match when an older one is still up. If nothing shows in time it returns null and the caller's click fails, which is acceptable. Every call site switches to it, including ones that had no wait at all, such as the red-packet click_layer and the sure buttons. In prepare() I'll null out PrefsUtils.prefs by reflection, following the same pattern as the debouncing flag, so that each test simulates a fresh install. The existing tests then cover this: they should pass regardless of loading dialogs or test order.